The error callbacks in the RxHttpSubscriber class, which show a toast for API errors, connect timeouts, connection errors and other errors, call shared utility methods whose one-letter names say nothing, such as ThreadUtil.a() and ResourcesUtil.f(...). Readers cannot tell what these calls do without opening the helpers. The same helpers are used this way across many screens. The code should read clearly, using descriptive names for the main-thread check and for string lookup, and behaviour must stay exactly the same.

Each error path in this subscriber first checks toastError(). It then asks ThreadUtil.a() whether it is on the main thread. If it is, it shows the toast directly. If not, it posts the same work through AppUtils.runOnUiThread. In onApiError there is one more branch: for a foreign-language locale the toast text is a formatted R.string.http_status_error built through ResourcesUtil.f with the code as a string; otherwise it is the server's message. Nothing here is wrong at runtime. The problem is that a, f and the like hide intent. The helpers are being renamed project-wide: ThreadUtil gains isMain, and ResourcesUtil gains getString, getColor, getDimensionPixelSize and getStringArray. ActivityBuilder and KeyboardUtil get similar descriptive names.

For this file the job is a pure rename. ThreadUtil.a() becomes ThreadUtil.isMain() in all four callbacks. Both format-string lookups in onApiError, the direct one and the one inside the runnable, become ResourcesUtil.getString with the same arguments. I am not adding wrapper aliases or keeping the old names alongside the new ones, because that would leave two spellings to maintain. It is better to update every caller, including the activities that use ResourcesUtil.e, ActivityBuilder.e/i/k and KeyboardUtil.g. I still need a look at whether every remaining caller in the project compiles against the renamed methods.

Since the logic does not move, the main risk is a missed call site or an overload mix-up. ResourcesUtil.e and ResourcesUtil.f probably both map to getString, the first without format arguments and the second with them, and I need to confirm that. A test should show two things: onApiError still picks the localized format text for foreign locales and the raw message otherwise, and off-main-thread calls still route through runOnUiThread.